The recommend feed adapter implements an interface named only `e` and registers its two content providers through a method called `M1`. Neither name says what it does. It should use the adapter library's readable load-more interface and provider-registration API, matching the other adapters, so the code can be understood and maintained.

Today `RecommendMultiAdapter` extends `BaseProviderMultiAdapter<ContentItem>` and also implements `e`, imported from `d.f.a.c.a.v`. In its `init` block it calls `M1` twice to register `BannerContentProvider` and `PlainContentProvider`. It is unclear what those names refer to. Sibling adapters such as `OrderListMultiAdapter` already call `addItemProvider`, and they are moving from the same `e` to `com.chad.library.adapter.base.module.LoadMoreModule`. So the intent here is probably load-more support plus provider registration. I'll switch the import and supertype to `LoadMoreModule` and replace both `M1` calls with `addItemProvider`, keeping the banner-then-plain order. I'll also drop the stray blank line after the class header.

`getItemType` stays untouched. Banner items still map to view type 0 and plain items to 1. One thing still needs a look: that nothing else references `d.f.a.c.a.v.e` or `M1` once this file stops using them. A test should confirm that both providers are registered under their view types and that the adapter's load-more behaviour still works in the recommend feed.